When two feedback submissions go through the interceptor at nearly the same moment, both can start a detection and upload run. Only one run should be active at a time, and requests that arrive while a run is active should trigger nothing.

Today the interceptor reads `isDetecting` and, if it is false and the URL contains "/r/Adaptor/BmpUserProblemI/add", hands a job to `ThreadManager.execute`. The read and the later setting of the flag are separate steps, so two threads can both see false and both start a job. I'll move the check and the set into one `static synchronized` helper that returns true only for the caller that claims the slot. Locking the whole intercept method is the obvious alternative, but it would serialize every request, not just the rare feedback one.

I'll test the URL first and claim the flag second. That way, unrelated requests never touch the lock or mark a run as active. Any place that already sets `isDetecting` to true inside the job is probably redundant now and still needs a look. The reset to false should share the same class lock or the field should be volatile, and every exit path of the job must reset it, or feedback stays blocked. A test should fire two matching requests concurrently and expect exactly one execute call. It should also check that a non-matching URL leaves the flag unset.